The ad-handling code in PreviewActivity, and in the other screens that show ads, carries needless ceremony. It assigns the AdManager singleton to single-use locals, and elsewhere it has redundant casts, boxing and temporaries. This is a cleanup request: simplify these spots so the code is easier to read and lint stays quiet, with no change to ad behaviour or to what users see.

In PreviewActivity, onSavePhoto, onSharePhoto and loadAd each guard on !isPremium(). Each then stores AdManager.getInstance() in a local mAdManager that is used exactly once, to call showInterstitialAd(this) or loadNativeAd with binding.frameLayout, R.layout.ad_native_layout and an AdNativeListener. The local adds nothing, so I chain the call straight off getInstance(). The arguments, the listener bodies and the premium check stay as they are. I keep the call sites inline rather than adding a helper in the base activity. That keeps the change mechanical and leaves the order of the save and share logic untouched.

The same pattern shows up in SettingsActivity, so I clean it there too. In Premium and EditorActivity I drop the AdManagerAdView casts around findViewById along with their imports. That only compiles if loadBannerAd's parameter type accepts the uncast result, which I still need to confirm. Nothing should behave differently, so a build plus a quick manual check that interstitial and native ads still appear for non-premium users is enough.